The static helpers in EventReporter have names that only describe the shape of their arguments: reportEventSimple, reportEventWithName, reportEventWithIntTag, reportEventFull and so on. At a call site you cannot tell which telemetry event is being sent, and it is easy to pick the wrong helper because several share a signature. The sibling AdEventReporter has the same problem. Each reporting method should be named after the event it records, such as a skipped update, a plugin load, a version report or an error. Behaviour must stay exactly the same.

Right now EventReporter has eight public static methods. Each one builds a ComponentConfig with a key and value, sets a few extra fields, and passes the result to sendEvent, or to sendEventRecord in the case of reportEventFull, inside a try block. The names only describe the arguments. reportEventWithName, reportEventWithStringTag and reportEventWithStringValue all take (String, long, String). reportEventWithIntValue and reportEventBasic both take (String, long). Because the signatures match, the compiler cannot catch a call to the wrong one, and readers have to look inside a method to learn which event it stands for.

I plan to rename each method after the event it reports and leave the bodies alone: reportUpdateSkipped, reportPluginLoaded, reportPluginReady, reportPluginStart, reportVersion, reportLoadTime, reportInitStart and reportError. I could instead merge the near-duplicates into one generic method with optional fields. That would change which ComponentConfig fields get set, for example setType(1L) in the basic variant, and it would spread the event semantics back across the call sites. A pure rename is lower risk. I will do the same in AdEventReporter: reportInstallError, reportInstallStart and reportInstallDuration.

These are public statics, so every caller in the project has to be updated in the same change. I still need to check whether anything reaches these methods reflectively or through keep rules, because that would break silently. The mapping only works if each old method really has a single purpose. If a method is shared by unrelated events, the new name will mislead, so I should look at the callers before I pick the names. A test should confirm that each renamed method still produces the same ComponentConfig fields and still routes to sendEvent or sendEventRecord as it does today.